Mission.adaptToDrone and the MissionStore loaders copy enum constants and a boolean into throwaway locals just to compare against them or return them. This makes simple checks harder to read. Use the constants in place, with no change to behaviour.

In adaptToDrone, SprayMode.SPREAD and SprayMode.SPRAY are stored in locals named spread and spray. Each local is used exactly once: once in the spreader fallback and once in the width-limit check that picks spreadWidthMax over sprayWidthMax. MissionStore does the same thing with sprayMode, mapSource and failed around its r1.i_2 fallback checks. I'm not sure what r1.i_2 means, but these edits don't touch it. The indirection adds nothing, and it makes a reader hunt for whether the local is ever reassigned. I'll reference the constants directly rather than rename the locals, because a name like spray says no more than SprayMode.SPRAY does.

Semantics must not change. A spread mission on a drone with no spreaders still falls back to SPRAY. Any mode other than SPRAY still uses spreadWidthMax when it is non-null. The mode fallbacks still substitute SPRAY, the map source falls back to SATELLITE, and a failed settings parse still yields null. Tests should cover these cases: the spread fallback with empty buildSpreaders, a width limit with a null spreadWidthMax, and loading JSON with a missing or unknown mode name.